The list item adapter looks up child views of the inflated row through an unclear helper, `m3.a_2.z`. Readers cannot tell what it does, and it ties the adapter to an odd internal class. The lookups should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing view still yields null, and the failing id is still reported.

Right now, when the adapter creates a view holder, it inflates the row and then calls `m3.a_2.z(inflate, id)` four times, for `containerView`, `iconView`, `titleView` and `value`. Each result is null-checked, and `i2` tracks which id is being checked so the missing-view path further down can report it. When all four views are present, it builds `ListItemBinding` with the root `LinearLayout` passed twice. The helper's name says nothing, so the code reads as if something odd happens here, when it is only a child-view search by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this job. It returns null when the child is not found, so the null checks and the `i2` bookkeeping stay correct unchanged.

I am keeping the nested if structure and casts as they are. Rewriting the flow is not needed for this fix and could change which id gets reported on failure. I need the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath, which probably needs a build-file check. Other callers of `m3.a_2.z` probably exist and still need a look. A test should inflate the item layout and confirm that a holder is created with all four views bound.